The day insert adapter, along with the day update adapter and the tip category class, validates values through an unclear helper named MigrationStepHandler, and that helper comes from different packages in different files. We want these argument checks to go through the standard Kotlin runtime null-check helper, so validation is consistent and readable across the codebase.

Right now DayInsertAdapter, in both of its bind paths, reads day.smileImage into an int and passes it to MigrationStepHandler.checkValue with the label "value". Only then does it bind the name from k0.SmileImageNames.toName as a string. The helper is imported from ad, but TipCategory gets a same-named class from support and calls checkParameter instead. That leaves one intent spread over unclear names and packages. I'll replace these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the usual check for a non-null parameter, and keep the same labels, "value" here and "categoryName" in TipCategory.

The argument is a primitive int, so the call is probably boxed and can never fail. I'm only changing which check is called, not what gets bound. The day update adapter has the same two call sites and needs the same edit. I still need to look for any other callers of MigrationStepHandler in other files before deciding whether it can go. A test should check that inserting and updating a day still binds the smile image name string and the text exactly as before.